The challenge list screen has a static bitmap-cache field called `canvas`, while its draw code also has a separate `canvas` in scope that text and top-bar drawing go through. The two look identical, so the cup icons, header and footer calls have to be written as `ChallengeListScreen.canvas` to reach the cache, and anyone reading the drawing code can easily mix them up. I want the cache field to have its own clearly different name so the draw code reads plainly, with on-screen output left exactly as it is today.

Right now the class holds a static `BitmapCache` named `canvas`, assigned in the constructor from `GameState2.getDrawCanvas()`. The row-drawing code draws the cup slice for each challenge with `drawBitmapSlice` on that cache, choosing a quarter of `cup_hd` by `challenges[i].row`. It then draws the `bg_time` header slice and the clipped `bg_time_bottom` footer. In the same method, `TextRenderer.drawScaledStyledText(canvas, ...)` and `GameState2.drawTopBar(canvas)` use a different `canvas`, probably a parameter or local of the platform drawing type, which shadows the static field. The cache calls only work because they are qualified as `ChallengeListScreen.canvas`.

The trouble is naming, not behaviour. Two things called `canvas` that are drawn to side by side, one qualified and one not, invite mistakes. If someone drops the class prefix on a cache call, or adds a call assuming the other meaning, the result is either a compile error or, worse, a call that quietly goes to the wrong target if the types ever line up. The static field's name also hides what it really is: a bitmap cache and renderer, not a canvas.

I'm renaming the static field rather than the other `canvas`. That one is passed to several text and top-bar calls and is probably part of the draw method's signature, which may be fixed by a caller or interface I'd need to check. The field is only used in this screen's constructor and drawing here, so renaming it touches fewer places. `renderer` says what it does. Once the name no longer collides, the `ChallengeListScreen.` qualification is no longer needed, so I'll write the cache calls as plain `renderer.drawBitmapSlice` and `renderer.drawBitmapClipped`. That makes the split easy to see: bitmap work goes through `renderer`, text and the top bar go through `canvas`.

The field has no access modifier and is static, so other classes in the same package could in principle read `ChallengeListScreen.canvas`. I still need to search the project for outside references and update any I find. Within this file, every use of the cache has to move over: the constructor assignment, the three `row` cases plus the default, the extra cup draw in the inner branch, and the header and footer. Every unqualified `canvas` must stay as it is, since it refers to the other object. After the rename, any unqualified `canvas` that I wrongly left pointing at the cache would no longer compile against the field, so the compiler helps catch a missed one.

Nothing about the drawing should change. The drawable IDs stay the same, as do the coordinates such as 173 and `progress + 8`, the 60 by 60 size, and the slice fractions 0, 0.25, 0.5, 0.75 and 1. The header slice height of 0.075 and the footer at y 354 with height 126 stay as they are. So do the flags and the order of the calls. I'm only replacing the receiver name.

For testing, the important thing is identical output. A render of the challenge list at a few scroll positions should match what it looks like now. That means the cup shows the right quarter for each `row` value, including the default branch, and the header and footer still cover rows scrolled beneath them. A clean build across the whole project is the other check that no outside reference to the old field name is left behind.